The product model wrapper used for store prices is now a Kotlin class that exposes its wrapped server product as a read-only property. The product manager still reaches it through Java-style getter calls, so this part of the app no longer builds. It should build again against the new wrapper and behave exactly as before. Google price lookup should still fill in prices and cache entries, and fall back to the server's local prices. While here, the lookup's result stream should promise a non-null list, because callers always get one. That removes needless null handling downstream.

Today the product manager builds a commodity page from a list of product wraps. It skips any wrap whose product id fails `StringUtils.j`, a helper whose meaning is unclear from its name, and maps `PRODUCT_TYPE_SUBS` to `BillingClient.ProductType.SUBS` and everything else to INAPP. `queryGoogleSkuDetail` splits wraps into cached and uncached sets. For the uncached ones it copies price, currency and related fields from any `SkuDetails` the search returns and adds a `ProductDetails2` entry to `ProductCache`. On the failure path it falls back to the product's local price, currency and symbol. All of this reaches the wrapped product through `productWrap.getProduct()`, and reads the type as `productWrap.productType`.

`ProductWrap` is now declared as `class ProductWrap(val product: Product)`. Kotlin does not allow calling `getProduct()` on a Kotlin-declared property; from Kotlin the only spelling is `.product`. Going the other way, property syntax only works for getters declared in Java. If `getProductType()` is a plain Kotlin function on the wrapper, as it probably now is, `productWrap.productType` stops resolving and has to become an explicit call. I still need to check how the wrapper declares it before settling on that.

I could add a `getProduct()` shim or a `@JvmName` trick to the wrapper so this file compiles unchanged. But that would keep the Java-era calling style alive and clash with the generated getter. Updating the call sites is the honest fix. Every method call on `Product` itself stays as is, because `Product` remains a generated protobuf type whose Java getters Kotlin can also read as properties. I am only changing how the wrapper is reached. In the same spirit, other callers such as the tag-sort panel and `CollectReporter` are being moved to property access and concrete stream types.

On nullability, the comment on the emitter already says only `onNext` is called, and every path emits exactly one list. So `Observable<List<ProductWrap>?>` and `ObservableEmitter<List<ProductWrap>?>` overstate what can happen, and I am narrowing both to non-null. The `productWraps` parameter stays nullable and is still read through `orEmpty()`. The `noCacheProducts.orEmpty()` on the fallback path is redundant on a non-null local list, but it is harmless and I am leaving it alone. Whatever consumes this observable, whether a `flatMap`, a merge or a subscriber, probably carries `?.` or `!!` that now gives a warning or no longer fits. Those spots need a look so they take the non-null list directly.

Nothing here should change behaviour, so tests should pin down the existing mapping. A SUBS product should yield a SUBS commodity and any other type should yield INAPP. Wraps without a valid id should be dropped. A found `SkuDetails` should fill `realPrice` and `countryCode` and cache a `ProductDetails2` whose `productType` matches the wrap's. Products missing from the search should pass through with their prices untouched. The fallback should use the server's local price, currency and symbol. Finally, the stream should always emit one non-null list, even when `productWraps` is null.